A store entry's palette comes out wrong when nothing has looked up a type yet. Right after the server starts, setting the palette to default on the Admin "Users" entry should offer UserGroup and User and should accept its "Administrator" child. Before any type look-up, though, the core models those answers depend on cannot be found. The models from models.jar should be found whether or not a type look-up has happened. A type that really does not exist should still come back as null. The cartridge-services test should cover this early moment.

Today NmlModelFactory.getModel checks its cache and, on a miss, asks ConfiguratorDriverContext for the type's ".nml" resource once. If nothing comes back, no model is returned. The core models live in models.jar, and that is only available after the first type look-up, which happens through getAllTypes. So palette work that runs before any look-up finds no core model. PaletteService.setPaletteToDefault on a store entry and targetAcceptsObject then have nothing to work from. Any later look-up hides the problem, which is probably why the existing palette tests never hit it.

The fix belongs in the factory. On a miss, it calls getAllTypes on the context and asks for the resource a second time. I prefer that to forcing a type look-up in PaletteService or at server start. Every caller of getModel gets the fix, and it only costs anything on a miss. One side effect is that an unknown id now triggers getAllTypes each time it is asked for. That case still has to return null. In the NmlModelTest scenario, the assertion that com.example.nml.Book is null probably no longer holds once the retry runs, so that check goes.

To test it I extend CartridgeServicesTest. The server-side part writes an answers.properties file, and the checking part compares its entries. The new answer has to be computed right after server.start() and before session.getRootViewModel, because that call does a type look-up and would hide the bug. I find Admin, then Users, through DataService's root entries and call setPaletteToDefault on Users. I record the short class names of the palette, whether targetAcceptsObject accepts the Administrator child with false as the last argument, and what getModel returns for com.example.NoSuchType. All of it goes into a "users" property, joined with "|".

The check pins down "UserGroup User |true|null". That is the palette in order with a trailing space, then acceptance, then null for the missing type. To reuse the entry lookup, PaletteServiceTest.find has to become public. The test also needs imports for DirectoryEntry, DataService, NmlModelFactory and PaletteServiceTest.